The boolean that decides whether views are hidden after a failed image fetch carries misleading names: `immediate` in `ImageLoader.deliver` and `shouldCache` in `DecodeCallback`. It actually controls hiding on failure. It should be named for what it does, so callers and readers stop misreading it.

In `ImageLoader.deliver`, a null bitmap stores the placeholder in `memoryCache` for the URL. For each pending view still mapped to that URL, the view is set to `View.GONE` only when the last parameter is true, and its `viewUrls` entry is removed either way. The parameter is called `immediate`, which says nothing about failure. `DecodeCallback` passes a field named `shouldCache`, which is always set to true and is about hiding, not caching. Caching happens whatever its value. Both names mislead, so I'm renaming both to `hideOnFailure` and updating the comment in `deliver` to match. This is a naming fix only, so behaviour must stay the same.

While I'm in `DecodeCallback.accept`, I'll rename `dataObj` and `fr` to `value` and `result` to make it easier to read. Other callers of `deliver` probably pass the flag positionally and need no edits, but their arguments deserve a look to confirm they mean "hide on failure". No new test is needed. Existing tests should still show that a failed fetch hides the view when the flag is true, leaves it visible when false, and clears the mapping in both cases.